The parental-controls rating list model still handles ratings as `RatingValueListItem` when it checks whether a similar highest-allowed rating is already in the list. That is the method that stops duplicate entries, such as two ALLOW_ALL or two BLOCK_ALL choices, from being collected. Rating types now return their highest allowed rating as a `HighestAllowedRating`, and rating lists now hand out `HighestAllowedRating` items. So the model's casts and its method signature no longer match what it receives. It needs to work with the rating type the rest of the parental-controls code uses, so that collecting highest allowed ratings keeps working.

Today the loop over `mList` picks out each `ParentalControlsRatingTypeItem` that has a non-null highest allowed rating. It casts that rating to `RatingValueListItem` and passes it to `isSimilarRatingAlreadyPresentInList`. That method walks `highestAllowedRatings` by `getCount()` and casts every `getRatingValueListItem(i, false)` result to `RatingValueListItem`. It then reports a match when the candidate's label type is not SERVICE_DRIVEN and equals an existing item's label type. `RatingTypeListItem.getHighestAllowedRating()` now returns `HighestAllowedRating`, and `HighestAllowedRatingsList.getRatingValueListItem` returns `HighestAllowedRating` too. `MutableRatingValueList.Item`, which `UnratedRatingTypeItem` fills its list with, implements `HighestAllowedRating`. I don't know whether it is also a `RatingValueListItem`, so the old casts would probably throw at runtime for these items.

The fix is to change the parameter and the local `hItem` to `HighestAllowedRating`. The only thing the comparison reads is `getRatingValueLabelType()`, and that interface provides it. I'm keeping the casts, even though they now cast to the declared return types and look redundant, so the code stays in the file's existing style. I'm not introducing a shared supertype or leaving the parameter as `Object`. `HighestAllowedRating` is the type the list API now deals in, and it is enough for the check. The reflective dispatch case for "isSimilarRatingAlreadyPresentInList" passes its second dynamic argument with a cast, so that cast has to change to `HighestAllowedRating` to match.

The matching logic itself stays as it is. SERVICE_DRIVEN candidates never count as present, and any other label type matches on equality. A test should add items with ALLOW_ALL, BLOCK_ALL and SERVICE_DRIVEN labels to a `MutableRatingValueList`. It should check that a second ALLOW_ALL is reported as present and that a SERVICE_DRIVEN one never is. It should also check that the collection loop adds `MutableRatingValueList.Item` instances without a cast failure. Other callers that still pass `RatingValueListItem` need a look.